The sprite-spawning code in ContentUnlocks keeps a local copy of `LevelBuilder.instance` right before each spawn, under names like `builder`, `engine` or `instance`, and then never uses it. The spawn itself always goes through the static `LevelBuilder.loadSprite`. These dead locals show up as unused-variable warnings. They also make readers think the spawn depends on a particular builder object. The same pattern sits in a few other classes that spawn sprites. The wanted outcome is spawn code with no unused builder locals, with the same spawn, positioning and selfId/otherId save-and-restore behaviour as today.

Every spawn site in this class starts the same way. It may bump or clamp a GameContext.entryCounts slot and mark the painter. Then it assigns `LevelBuilder.instance` to a local and calls `LevelBuilder.loadSprite(slot, Geometry.viewX(...), Geometry.viewY(...), Integer.MAX_VALUE or 0x7FFFFFFF, false, layer, true)`. After that it saves selfId and otherId, points selfId at the new sprite and restores both at the end. The local goes by `builder`, `engine` or, in one place near the top of the file, `instance`. None of the later code reads it. The call that follows is qualified by the class name, so the local has no part in the spawn.

The cause is a repeated boilerplate line with no purpose. It probably got copied from one spawn block to the next: the Candy, Stars, LevelsCompleted, LevelStarted and Died tiers, the type-375 spawns, the 292/304/351 spawns and the two-iteration loops that spawn type 286. So it now appears 29 times in this file alone. Besides the warnings, it suggests that spawning goes through a specific LevelBuilder instance. That is misleading, because loadSprite is called statically.

The fix is to delete each dead declaration and leave the static call alone. I considered two other routes. One is to keep the local and route the call through it, as in `builder.loadSprite(...)`. That would call a static method through an instance reference, which compiles but reads as if the receiver mattered. It would also trade one warning for another. The other route is to suppress the unused-variable warning on these methods. That hides the noise without removing it. Deleting is the honest option, and it is a purely local edit.

I need to check whether the field read has a side effect that removing it would drop. A plain static field read does nothing observable beyond possibly triggering LevelBuilder's class initialisation. The very next statement calls a static method on the same class, which would trigger that initialisation anyway. Only comments sit between the two, so the order of events does not change. The name `instance` in the first block would shadow nothing relevant, because the call is class-qualified. In the loops the local was re-declared on every iteration, and removing it there changes nothing either. If any block did read one of these locals later, the compiler would flag it after the removal. So a clean compile is the check that I haven't missed a real use. Blank lines around two of the removed declarations can stay as they are.

The same dead local appears next to `loadSprite` and `applyCommand` calls in ActionHandlers, ScrollController and EventScheduler. I'll clear those in the same pass so the pattern is gone everywhere, not just here. GameContext has related local-name tidying: `paramTimer`, `localClient` and `localTickListener` become plain descriptive names. That is only a rename and does not affect behaviour.

Since behaviour should not move, a test should pin down the existing contract around one representative spawn from each family, for example a Candy tier, a 375 spawn and the 286 loop. After the call, a sprite of the expected slot exists at the expected position. GameData.selfId and GameData.otherId are back to their values from before the spawn. The entryCounts clamp still leaves negative counts at zero. A build with unused-variable warnings enabled should report none of these locals.